The home screen tabs still produce their pages through a custom page type (AnimatorEndListener) and a custom page manager. They report tab events through EventTracker. The rest of the app is moving to standard AndroidX fragments, so tab pages cannot go into a regular fragment pager or into fragment transactions. Each tab should produce and hold an ordinary Fragment. Its click tracking should keep sending the same event with the same parameters through the shared reporting helper.

TabItem declares its page field, its creator, and createPage() in terms of AnimatorEndListener. trackEvent() builds a ParamMap through EventTracker.paramsOf and sends it with EventTracker.report under EventIds.TAB_EVENT. The pager adapter is becoming a FragmentStatePagerAdapter, and the crash-side loader now takes a FragmentManager and a Fragment. Tabs therefore have to hand out androidx Fragments, or the adapter's getItem cannot return them. I'm retyping page, getCreator() and createPage() to Fragment, so the adapter can fall back to the creator when createPage() returns null and store the result in tab.page.

For tracking, I could keep calling through EventTracker, but it is a proxy with a lazy instance. Its new send helper itself goes to ParamMap.create and ParamMap.post. So TabItem will call the app.util.net.report ParamMap directly. The params become a HashMap<String, String>, and the same event id, action and byte-table keys and indices stay. The null check on params stays in place.

Every concrete TabItem subclass and anything else reading TabItem.page probably still needs a look, since their overrides must now return Fragment. A test should pin down two things. First, getItem returns createPage()'s result when it is non-null and the creator's otherwise, and stores it on the tab. Second, trackEvent posts TAB_EVENT with the event name in the params.